The interstitial ad listener still reports clicks and displays with the old generic `reportType` field and `prepare()` call. The event classes now use `clickType`, `showType` and `markOk()`. The interstitial listener should match the splash, banner and full-screen listeners, so tracking compiles and stays consistent across ad formats.

Right now `InteractionAdListener` builds an `AdClickEvent` and sets `reportType = 1` on it. It builds an `AdShowEvent`, sets `reportType = 1`, and calls `prepare()` before handing it to `EventTracker`. The splash, banner and full-screen listeners are being moved to `clickType`/`showType` and `markOk()`. That implies the event classes are probably renaming or splitting these members, so the interstitial listener would no longer compile or would fill the wrong field.

The fix is a direct rename at both call sites. I keep the order the same, with `markOk()` before `trackAdDisplay`, as on the splash path. The click event still gets no marking call. The surrounding comment still mentions `prepare()`, so its wording now lags the code and should probably be updated. A test should check that interstitial click and show events reach the tracker with type 1, that the show event is marked ok, and that this happens even when the app listener is null.